Lighting the elemental bomb stalls the server. It clears a 200-block cube, and the whole cube is handled in the single tick of the right-click, so the game freezes until the sweep finishes. Players should instead see the blast move across the area: one 200-block slice along X per server tick, with the first slice going off on the tick after the click. Nothing should happen in the click's own tick. The block rules stay as they are: stone-like blocks become air, the protected list stays, and everything else becomes debris. The fuel bombs keep going off at once.

Right now ElementalBombSettingsProcedure.execute floors the click position and starts at 100 below it on each axis. It then runs three nested loops of 200 each. For each cell it reads the block and does one of three things: sets air for the first list, leaves the second list alone, or writes explosion debris. Zpos moves one step per cell and is rewound at the end of each row. All of that work happens inside one call, which means one tick. That is eight million cells, and several block lookups per cell repeat the same getBlockState call for every comparison. This is why the server hangs.

The outer index0 loop already walks X slice by slice, so it is the natural unit to spread out. Each slice is 200 by 200 cells, which is a bearable amount of work for one tick. I plan to give each slice its own scheduled run on the server, with slice index0 going off index0 + 1 ticks after the click. I'll add a small queue to the main mod class and register it on the Forge event bus. At the END phase of each ServerTickEvent it counts every entry down and runs the ones that are due. It collects the due entries first, removes them from the queue, and only then runs them, so an action that queues more work does not change the list while it is being iterated. Another option would be a recursive "do one slice, then reschedule the rest" chain. Queueing every slice up front with its own delay is simpler, and the index already gives the delay.

Each slice must compute its own X from its index instead of sharing a running Xpos. Otherwise the deferred runs would all see the final value. Y and Z still reset per slice as they do today. I'll also return early on the client side, because the client's blocks follow the server's and the queue only runs on server ticks. Letting the client do its own sweep would only cause wasted work or a mismatch.

There are edge cases to keep in mind. The bomb's own block sits at offset 0, so it belongs to slice 100 and survives until the 101st tick. Until then it is still in the world, and whether clicking it again starts a second sweep needs a look. The queue is static and not tied to a level, so what happens to pending work on world unload or server stop probably needs a look as well. The flooring of negative fractional coordinates has to stay, so that cells do not shift by one.

The tests need to follow this. The shared helper currently places blocks, clicks, and asserts all in one go, which only works for bombs that act instantly. I'll split it into a part that places and lights the bomb and a part that checks the result. The fuel bomb test then just calls both back to back, which keeps checking that those bombs act immediately.

The elemental test should pin down the timing precisely. After the click, the stone at X - 100 is still there, because nothing fires in the click's tick. One server tick later that stone is gone, since it is the first slice. After 99 more ticks the bomb block itself is still present, showing that its slice is the 101st. After another 100 ticks, the full set of outcome checks holds, including the blocks just past both edges, which stay untouched.